The picture-book tests don't check two behaviours. Switching catalogue tabs should hide the page being left, and a guest opening a book should get the ad with a working close button. Without coverage, a regression in either could go unnoticed.

The catalogue test opens PictureListActivity, checks that like_reap_down_layout is visible and that the tabs render. It never switches tabs, so nothing verifies that the fragment being left is hidden. I plan to select the second tab on tablayout_song_list and run the looper for 500 ms so the switch settles. Then I get the ViewPager viewpager_song_list, cast its adapter to BookPagerAdapter, and assert that getItem(0).isHidden() is true. This assumes the adapter hands back the same fragment instance that was attached, which probably holds if it caches its fragments. It still needs a look.

In the book playback test, right after the "1/4" page counter is confirmed for a guest, I want to assert that item_del_img has a click listener. That pins down that the ad appears with a usable close button, not just a static image. It needs no production change, only these test assertions.